The factory classes in the DI package implement raw Provider and send module results through an unclear helper, pa.c_2.d. Each factory should declare the type it supplies. Nullability checks should go through the standard Dagger call so the factories read and type-check like normal Dagger code.

UtilsManagerFactory implements raw Provider, so its get() loses its InterstitialAdRequester type as far as the interface goes. Any consumer such as ModelFactory that wants a Provider<InterstitialAdRequester> is probably relying on an unchecked conversion. The static provideUtilsManager passes the result of module.provideFullScreenAdHelper through c_2.d. That name says nothing. It is probably a null check on the @Provides result, but I can't tell from the call site. The same pattern appears in ContextFactory, StorageFactory, UiFactory, ApplicationFactory and the other factories, so I'm changing all of them the same way rather than adding a cast in one consumer.

I'll parameterise the class as Provider<InterstitialAdRequester> and replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null intent and uses the library's own message. I still need to check that c_2.d really just returns its non-null argument, so behaviour doesn't change. I also need to check that the @Override get() return type matches the new generic parameter. A test should show that a null from provideFullScreenAdHelper still throws, and that a non-null value passes through as the same instance.